Fetching session details from the WS-Context registry should read the WS-Context database, not whatever default connection the data store has. The WS-Context and Extended UDDI stores keep separate databases, so session lookups need to go to the WS-Context one, set in the shared properties file.

Right now the session detail function takes a store from WSContextDataStoreFactory and calls beginTrans straight away. It never says which database to use, so the store probably falls back to a default connection, likely jUDDI's settings. The store interface now offers setConnection(Properties), and ConnectionManager.aquireConnection(Properties) reads cgl.fthpis.jdbcDriver, cgl.fthpis.jdbcURL, cgl.fthpis.jdbcUser and cgl.fthpis.jdbcPassword. So before the transaction begins I load properties.properties through BootStrap.loadProperties, copy cgl.fthpis.wscontext.jdbcURL into cgl.fthpis.jdbcURL, and pass the properties to setConnection. Driver, user and password stay shared, and only the URL differs per store. I use this over a second set of per-store keys.

The publisher detail function gets the same treatment with the WS-Context URL. FindServiceFunction does too, but it uses cgl.fthpis.uddi.jdbcURL. Other functions probably need the same look. One edge case is a missing wscontext URL key. getProperty then returns null, and Properties.setProperty rejects a null value, so the config has to define it. A test should check that the connection in use points at the WS-Context URL.